The expand callback in the compose content lambda still treats its remembered state as Material3's SheetState. The sheet state in our view layer is probably no longer that class, so this can fail at runtime. The lambda should work with our own expandable state and keep its remember behaviour.

Right now the block that builds the expand callback casts state3 to androidx.compose.material3.SheetState. It then keys the remembered ScaffoldActionRunnable on two things: cardTheme by instance, and that state by equality through composerImpl.changed. The state passed in is probably our own app.view.ExpandableState now. If so, that cast would throw a ClassCastException the first time this branch runs. It would also keep a dependency on Material3's sheet type that this class no longer needs. The fix is to cast to ExpandableState and import it in place of SheetState. I'm keeping the local name sheetState so the comment above it still reads correctly.

The logic that decides when to rebuild the callback stays the same. It is still the changedInstance flag OR'd with changed(sheetState), checked against rememberedValue and the empty sentinel. I still need to check that ExpandableState's equals gives the intended key semantics. I also need to look for any other SheetState casts in this file.

A test should pin down three things. The callback is reused across recompositions when neither key changes. A new ScaffoldActionRunnable is built when cardTheme or the state changes. No cast failure occurs.